The sub-category feed loader is hard to read and to keep in step with the rest of the app. Its Firestore queries are written with single-letter method calls (`a`, `b`, `c`), so nobody can tell at a glance which call filters, which compares document names, which paginates and which limits. The store and video accessors it relies on also use names that no longer match the ones the other loaders and the store use.

I want this loader to read in plain Firestore terms and to share vocabulary with its siblings, with no change in what it fetches or how it pages.

Right now `runQuery` builds every query against `shared_org_queries_tagged` through chained calls whose names say nothing: `.a("category", categoryIndex)`, `.b("__name__", uuid)`, `.c("__name__", uuid)`, `.a(6L)` and `.a(lastSeen)`. From where they sit, I read them as an equality filter on category, a greater-or-equal and a less-than comparison on the document name, a limit of six, and a start-after cursor. The same file uses `orderBy` and `get` under their normal names, so it mixes readable and unreadable forms. The neighbouring loader and `VideoQueryTask` are being moved onto the real Firestore, Storage and Tasks API names in the same pass, so this file would be the odd one out if I left it.

The mapping follows from the argument types and positions. Any `.a` taking a field and a value is `whereEqualTo`. `.b` on `__name__` is `whereGreaterThanOrEqualTo`, and `.c` is `whereLessThan`. Together they form the random-start pattern: start at a random UUID and go forward, and if that page comes back empty, look below a random UUID instead. `.a(6L)` is `limit(6L)`, and `.a(lastSeen)` with a `DocumentSnapshot` is `startAfter`. I keep the structure exactly as it is. The random branch still awaits the first query, logs its size, and only swaps in the less-than query when the result is empty. Each fallback still draws its own fresh `UUID.randomUUID()`, and the ordered branch still sorts by `orderByField` descending. Renaming is the whole job here. Changing paging behaviour at the same time would make any regression hard to attribute.

The second half is about accessor names. The store's tag-title list becomes `getCategories`, and `getLastIds`/`setLastIds` become `getSubCounters`/`setSubCounters`. The other loader is being moved to `store.setCategories(tagTitles)` in the same pass, so readers and writers have to agree, or `tagTitles.get(categoryIndex)` will read a list nobody populated. On `VideoInfo`, the paired path and URL setters become `getGifUrl`/`setGifUrl` and `getMp4Url`/`setMp4Url`. The tag title becomes `setCategory`, and the id used as the pagination cursor becomes `getQueryId`. `resetLastIds` keeps building one null per category entry and writes the list back through the renamed setter. `call()` reloads the list the same way.

One subtlety is that the gif and mp4 fields hold a storage path on the way in. I pass that path to `storageRef.child(...)` and then overwrite the field with the download URL. So a video must only be resolved once per load. That matches the current flow, where each snapshot becomes a fresh `VideoInfo`. Another is that `lastIds` still has to have an entry at `categoryIndex` before `lastIds.set` runs. The existing comment relies on `call()` reloading it from the store, and renaming the getter must not change which stored list comes back. The per-video try/catch that skips a video whose download URLs fail stays in place.

Beyond this file, the store class and `VideoInfo` need the renamed members. Any caller still using the old names has to move too, and that still needs a look across the project. The handler type passed into `VideoQueryTask` also changes there, which is outside this file.

For tests, I want to pin down that a null tag id produces an equality filter on `category`, a name bound, ordering by `__name__` and a limit of six. An empty first page must trigger the less-than fallback. A non-null id with the ordered branch must call `startAfter` with the fetched snapshot. After a successful page, the stored counter at `categoryIndex` must equal the last video's query id, and every video must carry the category title at that index. `resetLastIds` must store exactly as many nulls as there are categories.